The device tests only cover the detail screen's on/off switch and renaming with an empty name. The screens that actually control a light on the simulated mesh have no tests: brightness, colour temperature, the colour wheel, and the RGB controller's colour screen. Each should be shown to display what the node reports and to send a change the node receives. The rename test also reaches into the screen's permission check directly instead of going through a signed-in store. It should run the way a user does, and every test should start with a fresh light.

Today `provisionedLight()` does all the work of the add-device screen inline. It grants the Bluetooth and location permissions, enables Bluetooth through `LightRadio`, clears `SimulatedLights`, and adds one fixed light ("Light-7" with a fixed UUID and MAC). It then initialises `BleMeshManagerImpl`, scans, connects, identifies, advertises the proxy, and asks for composition data, with hand-tuned idles between each step. That is long and brittle. Each new test I want to add would pay for it again, and it assumes a clean mesh every time.

That assumption does not hold. The mesh network the app keeps survives from test to test, so provisioning the same UUID and MAC again is asking for trouble. I'll hand the setup to the shared `MeshBench`: `start()` and then `add(light, address)`, which the other new device and scene tests also use. A counter in a companion object gives each call its own number. From that number I build a new UUID, MAC and unicast address (`0x0050 + n`). The MAC has to sit in UUID characters 4..15, because the proxy reconnect after provisioning looks for it there. A `type` parameter keeps "dd00" (a light) as the default and lets me provision an RGB controller with "dd02".

Since I no longer reset the light to a known state, the switch test sets data point 0x01 to 0 before opening the detail screen. A new simulated light probably starts switched on, so without this the "starts off" check would be wrong.

The control screens are reached the way a user gets there. From the detail screen, I tap row 3 to open `LightSettingActivity`. The detail screen asks the backend about the device, and without a signed-in account the app logs out, so the helper calls `SettingsBackend.signedInWithStore()` first. The tests then cover each screen:
- Brightness: the test seeds 0x11 with 40 and opens `BrightSettingActivity`. The bar must show 40. Pressing plus must write 41 to the node, move the bar to 41 and show the success toast.
- Colour: the screen depends on firmware. Reporting 0.4.2 in the 0xFE all-settings answer selects `ColorSelectActivity`.
- Colour temperature: touching the middle of the 3000..4000 K bar must send step 5 to 0x03 and leave the bar at 3500.
- Brightness on the colour screen: the reduce button must send 99 to 0x04.
- Colour wheel: touching the rim straight right of the centre is red. That must send hue 0, saturation 1000 and brightness 1000, two bytes each, to 0x02.

Touching the wheel and the bars only works after layout, so I'll measure and lay out the root at 1080×1920. Then I dispatch a real down and up touch rather than setting values by hand.

The RGB controller test seeds 0x1E with hue 240 (low byte first), saturation 50 and RGB brightness 80, plus white and temperature bytes. It opens `ControllerRGBThreeActivity` through its `getCallIntent` with load type 3. The wheel must show HSV(240, 0.5, 1). Touching red must send hue 0, saturation 100 and the reported brightness 80 as the first four bytes, and show the success toast.

For rename, I'll drop the direct `hasdeviceOperationPermission` call and the fixed idle. The test signs in with a store so the heartbeat grants the admin role, then waits until the latest dialog is an `InputDialog`. That follows the app's real path and doesn't depend on timing guesses.